The Robolectric test helpers keep several private copies of "find the view showing this text and tap what holds it". The monitor driver, the alarm panel test and the shared screen helper each walk the view tree their own way. The feeder driver and the home arm-control test even borrow the copy inside the alarm test class. The copies treat a text with no clickable ancestor differently, and the shared tap can crash there. I want one shared way to find and tap a shown text, with one behaviour, that every driver and test uses, so fixes land in one place.

In this driver, `MonitorDriver.find` walks from the decor view. It skips views that aren't shown, matches a `TextView` whose text equals the label, then climbs parents until it reaches a clickable view, or returns null. `openCamera` calls it and clicks the result. `bindCamera` polls it until the camera's row appears. `AlarmActivityTest.find` is nearly the same, but its loop stops at the top of the tree, so it can return a non-clickable view. `Screens.tap` waits on its own `find`, then casts each parent to `View` while climbing. If no ancestor is clickable, that cast can fail at the root. So there are three answers to the same question, and test classes reach into each other to get one.

I'll put the climb in one place in `Screens`. A new `row(activity, text)` takes the shown text from the existing `Screens.find` and climbs while the parent is a `View`, returning null if nothing clickable is reached. `tap` then waits until `row` is non-null, clicks it and idles the main looper. Waiting on `row` rather than on the bare text means a label that is shown but not yet tappable keeps the wait going instead of throwing. I won't promote one of the test-class copies: a helper living inside `AlarmActivityTest` is the wrong home, and the `Screens` one already knows about activities.

In this file, `openCamera` becomes `Screens.tap(main, name)`, and `bindCamera` waits on `Screens.row(main, name)`. `find` goes away, along with the `View` and `ViewGroup` imports. `TextView` stays for the toast lookup. Elsewhere, `AlarmActivityTest.openPanel`, `FeederDriver.open` and the "Motion" taps in `JJHomeMonitorActivityTest` switch to `Screens.tap`. `HomeArmControlTest.card` switches to `Screens.row`. Its card could now be null where the old copy returned a non-clickable ancestor, which probably never happens for a real card. The existing camera, alarm, feeder and arm-control tests should pass unchanged, since they exercise exactly these taps.